After six wrong OTP codes, going back to edit the number and requesting a new code still doesn't give a clean first sign-in. The attempt count carries over between code screens. Auto-retrieved codes can also be verified twice. The user's Firebase uid is not reliably stored. A fresh code screen should sign in properly and save the uid.

Right now OTP_ATTEMPT_COUNT in OtpActivity is static, so it lives for the whole process. Every new code screen inherits the failures from earlier ones. That is why the test base resets it by reflection before each test. The counter is also bumped on every completed sign-in, successful or not. On auto-retrieval, the code is put into the OtpView and then verifyCode is called as well, even though the text watcher probably verifies once the text is set. When no SMS code comes back, the credential is dropped. After a successful sign-in, userId is never refreshed from mAuth, so what gets stored under Users may lack the real uid.

My fix is to make the counter an instance field, so each activity starts at 0 naturally. That makes the reflection reset in AppTestBase pointless, and it also breaks once the field is no longer static. So I will delete the reset and the java.lang.reflect.Field import. I will count only failed attempts, set userId from mAuth.getUid() on success, let the text watcher handle verification of an auto-filled code, and sign in directly with the credential when the code is null. The test should enter six wrong codes, go back, sign in on a new code screen, and check that the stored record's uid equals FirebaseAuth's uid.